The SKU details class exposes the price in micros twice: once as a String through getAmountMicros and once as a long through getPriceAmountMicros. Callers cannot tell which one to trust, and the two can drift apart. The class should expose a single, numeric micros value.

EwSkuDetails stores type, price, currencyCode, title, description and priceAmountMicros. It also stores a separate String amountMicros, which the constructor assigns and getAmountMicros returns. The long priceAmountMicros already carries the same information in a type that callers can compute with. The String copy only invites parsing and disagreement between the two values. I could keep both and derive the String from the long. That would leave two public accessors for one fact, so I am dropping the String field, its assignment and its getter, and keeping getPriceAmountMicros as the only source.

The constructor still takes amountMicros, so its signature probably loses that parameter too. Every place that builds EwSkuDetails, and every reader of getAmountMicros, needs a look and has to move to the long getter. Any code that formats or serializes the old String also needs checking. A test should build an EwSkuDetails and assert that getPriceAmountMicros returns the exact long it was given, with the other fields unchanged.